The loyalty card test taps the card's menu icon without checking that the icon is visible or has any size. It can pass even when the icon is hidden or collapsed to zero width, which a user could never tap. The test should fail in that case.

Right now the test fetches R.id.menu from the card screen and hands it straight to tap. A programmatic tap fires the listener whatever the view's visibility or layout, so the popup menu still opens under ShadowPopupMenu. The checks on method_activate, method_edit and method_delete then pass even if the icon is hidden by a parent, set to GONE, or laid out at zero width. In that state a real user has no way to reach the menu, so the test gives false confidence about the one control that offers delete.

I'll bind the icon to a local View, which needs the android.view.View import. Before tapping, I'll assert isShown (the view and every ancestor visible, attached to a window) and width > 0. That pins down the icon actually being on screen and measured. Everything after the tap stays as it is, and no production code changes.